Payment call sites import PayTask and AlipayPayTask from several different packages (app.core.pay, app.core.payment, app.base.pay, app.main.payment). They also call the pay info setter, listener setter and start method by different names. The code should use one payment package with one consistent API, so every screen starts Alipay and WeChat payments the same way.

AlipayOrderCallback currently imports PayTask and AlipayPayTask from app.core.pay and hands the decoded AlipayInfo over with setData. It already registers its result callback through setResultListener, wrapping itself in an AlipayResultCallback. Other screens do the same thing with setInfo, setListener, setCallback, setPayListener, setPayCallback or pay(). These all need to converge on the single abstract PayTask<T> in com.jallalix.pay, whose public surface is setPayInfo, setResultListener and execute(). I am not adding adapters for the old names. Aliasing methods would keep the split alive, and there are few enough callers to rewrite directly.

In this file that means pointing the two imports at com.jallalix.pay and com.jallalix.pay.alipay and renaming setData to setPayInfo. The rest of the flow stays as it is: URL-decoding, reading the "data" field, casting PayWayDialog's context to Activity, and the setResultListener call. Every other caller across the project needs the same treatment, and I still need to search for stragglers using the old packages or method names. A test should check that the AlipayInfo built from "data" reaches the task and that the AlipayResultCallback receives the result.